Every binding class's `inflate` overloads wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type, e.g. `(ModifyInfoActivityBinding)`. The cast adds nothing, so IDEs and linters flag it as redundant. The goal is to have these factory methods return the inflated binding directly, with the same behaviour and fewer warnings.

In `ModifyInfoActivityBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate(...)` for `R.layout.activity_modify_info`. One overload passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's return. The cast is therefore redundant, and the compiled code behaves the same without it. Other binding classes, such as `ActivityWebBinding` and `FragmentMeBinding`, spell out their own type argument, e.g. `<ActivityWebBinding>`. I keep each file's existing style and only remove the cast, so the change stays minimal.

Runtime behaviour does not change. If the layout binds to some other class, the implicit checkcast still fails with a `ClassCastException`, just as the explicit cast did. I only need to confirm that every binding class still compiles after the cleanup. The existing tests that inflate these layouts should keep passing unchanged.